CommonUtils.toListeningExecutor returns a custom t8 type and only passes through executors that implement t8. An executor that already is a Guava ListeningExecutorService but not a t8 gets wrapped again. Callers should get plain Guava types, and any listening executor should come back unchanged.

Right now toListeningExecutor checks `instanceof t8` first and hands back the same instance. Otherwise it wraps scheduled executors in y8 and everything else in v8. v8 already extends Guava's ForwardingListeningExecutorService, so t8 adds nothing beyond the Guava interface. The narrow check is the actual problem: a ListeningExecutorService built elsewhere, for example by MoreExecutors, fails it and gets double-wrapped. I'll change the return type and the identity check to ListeningExecutorService. I'll also drop `implements t8` from v8 and fix the v8 and y8 javadocs. I could keep t8 as a subtype, but callers still couldn't pass Guava executors through. The check stays ahead of the ScheduledExecutorService branch, so a ListeningScheduledExecutorService comes back as-is and is not wrapped in y8.

Any other references to t8 in the project probably need updating too, and it still needs a look whether t8 can go entirely. In CommonUtilsTest, the listening variable becomes a ListeningExecutorService and the t8 import goes. The test still pins down that a wrapped executor passes through by identity, that scheduled executors give y8, and that plain ones give v8.